Coroutine launches in the login screen go through a local `CoroutineLauncher.launch` helper. Every call passes `null`, `0` and a trailing bit mask (`3`) that stand for "use the defaults". That calling form hides what each launch actually runs with, and the same pattern is spread across many fragments and views. I want these launches to read as ordinary kotlinx.coroutines launches, with the coroutine context and start mode written out. The scopes, the blocks and the timing of when each launch starts must stay exactly as they are today. The point is to make the code readable and consistent across the app.

Today `LoginActivity` starts four coroutines through `CoroutineLauncher.launch(scope, null, 0, block, 3)`:
- the `CoverImageLoadTask` on `MainApplication.ioScope`
- `FirstOpenCheck` on the activity's lifecycle scope
- `DeviceIdentificationCollector` on `ioScope`
- the `AttributionCollector` on `mainScope`

The trailing `3` appears to be a defaults mask. If so, the `null` context and `0` start are placeholders and the launcher fills in its own defaults. That defaults mask is the cause of the readability problem: you cannot see the actual context or start mode at the call site.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the defaults the helper fills in. Other call sites need the same treatment. In `MyLibraryFragment` the helper is `BuildersKt.h`, and some files already import a `coroutines.BuildersKt`. One option is to keep the helper and rename its parameters. I'd rather drop it: the direct call with explicit arguments says the same thing with no indirection, and it matches how the rest of the codebase will read once the other files are converted.

One edge case matters. In `ReaderUtils` the mask is `2`, not `3`, and a real dispatcher (`Dispatchers.getIO()`) is passed. So the mask probably marks only the argument that is being defaulted. That call keeps `Dispatchers.getIO()` and only gains an explicit `CoroutineStart.DEFAULT`. Here, every mask is `3`, so both the context and the start are defaults.

The lambdas and task objects I pass in are unchanged. The scopes are unchanged too: `ioScope` for cover loading and device identification, `mainScope` for attribution, the lifecycle scope for the first-open check. The surrounding logic stays put, including the `DeepLinkHandler` call and the branch that hands `routeLambda` to the cover task. Imports need to switch from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. Once no caller remains, the old launcher class may be removable, but that still needs a check across the project.

A test should pin down two things:
- `routeToNextScreen` still launches `FirstOpenCheck` and the device and attribution collectors on the same scopes.
- The cover task still receives the route and dispatch lambdas, and each launch starts eagerly under `CoroutineStart.DEFAULT`, not lazily.